The banner container's attach logic relies on a collection-size helper and a stream factory call that don't fit how the rest of the codebase sizes lists and wraps deferred sources. Sibling fragments are being moved to the standard APIs too. The container should still find every banner child, both those present at attach time and those added later.

Right now, on attach, InlineNBannerContainer builds an IntRange from 0 up to getChildCount(). It sizes an ArrayList through CollectionUtils.sizeOf on that range, then fills the list by walking the range's iterator and calling getChildAt. The snapshot is wrapped in a DelayedSource and passed to Observable3.from. That stream is merged with childAdded, filtered with ClassFilter for NBanner, and cast. Going through CollectionUtils.sizeOf on a range just to get a capacity is roundabout when getChildCount() already gives that number. So I size the list with getChildCount() directly and drop the CollectionUtils import.

DelayedSource is a deferred source, not an iterable. I believe Observable3.create is the right entry point for it, rather than from, but I still need to check what from would do with that object. The filter, cast and merge order stay the same.

A test should attach the container with a mix of banner and non-banner children, then add another banner afterwards. It should check that exactly the banners come through, each one once.